The synthetic constructor and the view-cache lookup in ClipView, like the same helpers in many activities and views, use meaningless parameter names such as i and i2. Readers cannot tell which integer is the style attribute, which is the defaults bitmask, and which is a view id. The names should explain the parameters, and behaviour must stay exactly as it is.

In ClipView, the synthetic constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker. It reads the second int as a bitmask: bit 2 substitutes null for the attribute set, and bit 4 substitutes 0 for the first int. So the first int is really the default style attribute and the second is the defaults mask. _$_findCachedViewById takes an int that is a view id. It lazily creates the HashMap, returns a cached non-null entry, and otherwise calls findViewById and stores the result. I'm renaming these to defStyleAttr, defaults and id, which match how they are used. DetailInfoView, GuideActivity, SettingActivity and the other classes get the same names, so the pattern reads alike everywhere.

This is a pure rename. Signatures, bit checks, control flow and the caching behaviour stay as they are, including storing whatever findViewById returns. The DefaultConstructorMarker parameter is left alone, since callers depend on the overload shape. Nothing new needs testing. It only has to compile, and any existing view inflation should behave identically.